When a caller asks for the current location and no fix from the last 5 minutes is available, its listener gets registered for continuous updates using the regular periodic request. That listener keeps getting called every minute or so and is never unregistered, so a one-time request turns into an ongoing stream. The result is wasted battery and callbacks that repeat with nobody expecting them. A waiting caller should get exactly one fresh location and then stop being notified. This should hold whether the client is already connected or connects later.

Right now `requestLocation` answers at once when a recent fix exists. Otherwise it parks the listener in `pendingListener` and calls `requestLocationUpdates` with `request`, either right away if the client is connected or from `onConnected` once the fix turns out to be missing or 5 minutes (300000 ms) stale. `request` is the long-lived periodic request: a 60000 ms interval, a 10000 ms fastest interval and a 500 m smallest displacement, with no limit on the number of updates. So the caller's listener stays registered indefinitely. Nothing in these paths removes it after the first callback, though other code could still do that and needs a look.

The clean fix is a second request next to `request` that sets `setNumUpdates(1)`. The fused provider then drops the listener after one delivery. I keep the same interval and fastest interval and leave off the displacement filter, because a single fix should not wait on movement. I could instead call `removeLocationUpdates` inside a wrapping listener, but that adds bookkeeping and risks leaking the listener if the wrapper goes wrong. Letting the request limit itself is simpler. `request` stays as it is for whatever uses it periodically. I build the new field in the constructor next to `request`, swap it into both call sites, and update the comments that say "updates".

A test should check that a listener registered through either path, connected or via `onConnected`, gets exactly one callback. It should also confirm that the fresh-fix branch still answers at once without registering anything.